The accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user, or a leftover copy. Readers of permission checks, such as who may delete a group file or edit a note, and of request code that sends the user's token cannot tell at a glance that this is the current session's user. I want this accessor to have a descriptive name that plainly means "the current logged-in user", used consistently in every screen and in the application object. Runtime behaviour must not change.

Throughout this activity, getUser_2() supplies the logged-in user. Its id decides delete rights: the menu opens when fileCanDelete is set, or when selFile.getUserId() equals that id, and otherwise the "没有权限删除该文件" dialog appears. The id is also matched against SimpleUser.getClient_id() to derive fileCanDelete from admin_flag. It goes to FileTransferManager.openFileInfo, startFileManager and recordFiles. Its token goes into the get_all_objects_list and remove_workgroup_file requests. The same call appears in TaskInfoSummaryActivity, NoUploadFileActivity, NoteActivity and StoreOKRActivity. It is also reached through DingdingApplication.getInstance().getUser_2(). The value is right. Only the name is misleading.

The fix is a straight rename to getCurrentUser(), applied to the definition and to every caller. I still need to confirm where it is defined. Probably it lives on the base activities (BaseActivity, BaseCompatUIContorlActivity) and on the application class, which may delegate to each other, and each definition must be renamed. The code suggests a softer route: add getCurrentUser() and keep getUser_2() as a deprecated alias. I am not doing that. It would leave two names for one thing, which is the confusion I want to remove. The callers are all in-project activities, so a full rename leaves no external users to break. Once the old name is gone, the compiler reports any caller I missed, and that is the check I want.

I must keep every call site's meaning exactly as it is. Each expression keeps its shape, including String.valueOf(info.getPostUID()).equals(...) in NoteActivity and the literal 20971520L and 20 passed to startFileManager here. The null guard in finishwork stays as it is: it returns early when there is no user. Many other sites call .getId() or .getToken() with no null check. That behaviour stays as it is now, and a rename is not the place to alter it. NoteContentToOffice.turnToGonggao receives the user object itself, not its id, so its argument changes name only. The search task here reads the id on a background thread, and that also stays as before.

Further files beyond these screens probably call the old accessor too. I should search the whole project, including any reflection-free string references or comments that mention getUser_2, and update them in the same change so nothing mixes old and new names.

No behaviour changes, so the main test is that the project compiles with no remaining reference to getUser_2. Beyond that, I want checks that pin down behaviour that must not shift. In the group file list, delete rights still go to admins and to the uploader, and everyone else still sees the permission dialog. The token parameter is still sent on the list and remove requests. In NoteActivity, the save button and edit mode still depend on whether the poster id equals the current user's id. finishwork still sends nothing when no user is logged in.